The pool home header banner should page with a smooth, fixed-length slide. Today it falls back to the ViewPager's default scroll speed. The header's add-device popup is also built from a popup class that doesn't fit this screen. The banner should use its 600 ms scroller, and the popup should be built from the pool's own command dialog so the header compiles and behaves consistently.

In HomeHeaderHolder, a comment says a fixed-duration scroller is swapped into the ViewPager through reflection. The code looks up a declared field named "H", which is unclear and is probably not a field of androidx's ViewPager. getDeclaredField then throws, the surrounding try presumably swallows it, and the PagerScroller with scrollDuration 600 and a DecelerateInterpolator is never installed. The field that holds ViewPager's scroller is "mScroller", so I look that up instead. I keep reflection rather than subclassing the pager because the view is already a StrongViewPager wired up elsewhere. One risk remains: if the library is shrunk or renamed in release builds, the lookup could fail again. That still needs a look at the keep rules.

The header builds its add-device menu with CommandPopup. I switch it to CommandDialog from the pool holders package, the type whose OnCommandDialogEventListener the header's kind-16 listener implements. I still need to confirm that CommandDialog offers setBackgroundDrawable and setOutsideTouchable, since those calls stay. The popup is never shown, so its actions don't need to work. A test should check that after setup the pager's mScroller is a PagerScroller with a 600 ms duration, and that building the header doesn't throw.